The media cache class, which sets up the shared data source, the download cache and DRM sessions, is written against opaque single-letter library types. It even reaches into private fields to store the cache index and unlock its folder on release. Nobody can tell what it builds, and any library update can silently break it. I want it written against the media player library's public API, with the same behaviour: same user agent, HTTP timeouts, cache folder, DRM key properties and release order. The rest of the app, which is moving to readable public types too, should be able to use it directly.

Today the class builds its user agent, an HTTP upstream factory with 8000 ms timeouts and cross-protocol redirects allowed, a default data source factory, and a cache-backed factory over a cache stored in the "downloads" folder under the cache root. Every one of these is named by an unclear type like e.i.a.b.m1.u or d_2, so reading the constructor means guessing. The worst part is release. It casts downloadCache to a concrete type, locks it, checks a boolean field i, clears a map, calls i() and c.g() to store the index, logs a failed store, and finally unlocks a_5 and sets the flag. That is a hand-inlined copy of the library's own cache release, tied to field layout.

The cause is simply that the code talks to internals instead of the API. The public types already expose all of this: Util.getUserAgent, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, FileDataSource.Factory, CacheDataSourceFactory, SimpleCache with NoOpCacheEvictor and ExoDatabaseProvider, HttpMediaDrmCallback.setKeyRequestProperty, FrameworkMediaDrm.newInstance and release, and DefaultDrmSessionManager. I map each opaque type to its public counterpart and keep the constructor arguments unchanged, including the flags value 2 passed to the cache factory. I could keep the synchronized index-storing block and just rename its fields, but that would still depend on private state. Cache.release() does the same work once per cache and owns the error handling, so I call it.

The public fields get public types: SimpleExoPlayer, Cache, DataSource.Factory, DatabaseProvider. The names downloadManager, trackSelector and loadControl now hold a FrameworkMediaDrm, a DownloadManager and a DatabaseProvider, which is misleading. Other code probably refers to these fields, so I keep the names for now. The unused database field goes away, but I still need to check that nothing else reads it. NoOpListener has to become a real ErrorMessageProvider<ExoPlaybackException>. It returns a pair of 0 and the exception's message, and that message can be null, so whoever shows it should cope with that.

buildRequest changes shape. FrameworkMediaDrm.newInstance declares UnsupportedDrmException, so the method now throws it, and every caller needs a look to catch it or pass it on. The return type becomes a plain DefaultDrmSessionManager. The key-property loop stays as it is: it reads pairs, throws on a null value, and with an odd-length array the last name is ignored. The property is now set through the setter rather than by locking the callback's map directly. The previous DRM object is still released and dropped before a new one is built for the uuid.

Other code moves to the same public types. The new media page fragment builds its player with a DefaultMediaSourceFactory over MediaCache.getInstance().dataSourceFactory, so that field must be typed as DataSource.Factory. The chat classes are moving off opaque database types to ChildEventListener, DataSnapshot and Query in the same pass, so the project builds consistently against readable APIs.

Tests should check the following. The user agent carries the "PAAE/android" suffix. The cache lives under the "downloads" folder. getDownloadCache returns one shared instance even when called at the same time. Calling release twice does not fail. After release, a fresh instance can open a cache on the same folder again, which shows the folder was unlocked. For buildRequest, key properties given as pairs reach the callback, a null value throws NullPointerException, and a second call releases the earlier DRM object.